The search-history "enable" item binding, like the other item bindings next to it, is written against opaque names: a component type `c2.l.d`, single-letter methods `k()`, `r()`, `c()`, `e()`, `i()`, `o()`, `v()`, `n()`, and a text helper `c2.i.a.M`. Nobody can tell what these do without digging, and they do not line up with the AndroidX data binding API these classes are meant to extend. I want the binding written against the standard data binding names, with exactly the same rebind, dirty-flag and click behaviour, so it is readable and builds against the real library.

Today the constructor maps two views with `ViewDataBinding.n(component, view, 2, null, null)`. It builds the `PositionClickListener` and then calls `k()`. `k()` sets `dirtyFlags` to 0x4 under the lock and calls `r()`. Each of the two setters ORs in its bit (0x1 for history, 0x2 for history options), then calls `c(2)` or `c(3)` and `r()`. `e()` takes a snapshot of the flags under the lock and clears them. On a full rebind it attaches the click listener. When the 0x5 mask is hit it sets the enable text through `c2.i.a.M`. The remaining methods are `i()`, which reports pending bindings, `o()`, which always returns false, and `v()`, which routes variable ids to the setters.

The trouble is only in the names. These methods carry `@Override`, so they must match what the superclass declares. Mapped to data binding, `k()` is `invalidateAll`, `r()` is `requestRebind`, `c()` is `notifyPropertyChanged`, `e()` is `executeBindings`, `i()` is `hasPendingBindings`, `o()` is `onFieldChange`, and `v()` is `setVariable`. `n()` is `mapBindings`, `t()` is `safeUnbox`, and `c2.i.a.M` is `TextViewBindingAdapter.setText`. The component type becomes `androidx.databinding.DataBindingComponent`.

I could keep the short names and add readable wrappers around them. That leaves two names for each operation. It also leaves the overrides pointing at something other than the real `ViewDataBinding`. So I rename everything in place and leave every body alone.

What must not move is the behaviour. The full-rebind value stays 0x4. The listener is still built before `invalidateAll()`, so the first full pass can attach it. The text is still set only when the 0x5 mask is hit. Ids 2 and 3 still go to the same setters and notify the same property ids. The snapshot-and-clear under `synchronized` stays, so a setter that runs during a pass marks the next pass. One comment in the constructor still says "before k()". I will probably reword it to name `invalidateAll` so it does not point at a method that no longer exists.

The same renames are needed in the sibling bindings: `ItemTextBinding`, `ChatReportItemBinding`, `TextItemBindingImpl` and `SearchItemBinding2`. `ItemTextBinding` also moves to `PositionClickListener.ItemClickCallback`, so I need to check which callback interface this class implements and whether it has to change too. The base `SearchHistoryEnableBinding` probably needs its constructor to take `DataBindingComponent` as well.

A test should build the binding and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it. After that first pass the click listener should be on `enableText`. Setting the history should change the text, and setting only the options should leave the text alone. `setVariable` should return false for an id it does not handle.